Clip authors want to see a clip's views and open its statistics from a bar under the clips feed when only one tab is shown. The bar can only show the statistics button when the viewer is allowed to see the statistics, and the video model has no way to tell that today. The model needs to carry the API's can_view_stats permission and keep it when a video is serialized and restored.

Today VideoFile reads flags such as can_edit into editable and the presence of "restriction" into restricted. It writes each of these booleans in order in its stream serialization and reads them back in the same order. It ignores can_view_stats completely, so anything built on VideoFile cannot decide whether to offer the statistics button. I'll add a boolean that is true when json.optInt("can_view_stats") == 1, following the same pattern as editable, and expose it through a getter. I'd rather not have callers dig into raw JSON, because a VideoFile is usually passed around in its serialized form, and the raw JSON is probably no longer there by then.

Serialization matters here. The new boolean must be written right after restricted and read back right after it in the constructor, or every later field goes out of alignment. If a missing key falls back to false, the button simply stays hidden. The bar's controller reads this flag, combined with the server toggle in ClipsBridge. A test should bind one clip with can_view_stats 1 and one with 0. It should check that only the first shows the open button and reacts to a click, and that the flag survives a round trip through serialization.